Songs published through the song list show no length. Publishing sends each song's start and end times but no separate duration. The app reads only an explicit duration, so such songs come out with zero length. The list rows and the playing control's position / length readout then show the wrong total. When no duration is given, a published song's length should follow from its start and end, so that rows and the player show the real running time.

KgeSong's JSON parsing already reads song_start into startTime and song_end into endTime. It reads duration only with o.optInt("duration"), which falls back to 0 when the key is missing. A song published with only start and end therefore has a duration of 0. Anything that shows the length from that field probably shows 00:00. The fix I want is to use endTime minus startTime as the fallback when duration is absent. When duration is present it still wins, so songs from sources that send it behave as before. I would rather do this at parse time than have every view work the length out again. It keeps one source of truth, and the other readers of duration probably pick up the fix without changes. Edge cases: if both start and end are missing the fallback is 0, the same as today. If end is less than start the result is negative, which I leave as it is.

SongListPlayingControlViewTest currently publishes its test songs with a duration of 1000 and no start or end. That hides the bug, because it does not match what the real publishing flow sends. I'll change the fixture to send song_start 0 and song_end 1000 and drop duration, so the test uses the real payload.

The test should then check two things. First, the song-list window shows "00:01" somewhere, found with ChooseAccompanyActivityTest.shows on the decor view. Second, after playback starts, the two TextViews in the control's timeContainer read as some two-digit position followed by " / 00:01". That pins the length both in the rows and in the playing readout. I need to add assertTrue to the static imports.